The update dialog shows a new release's notes, but today it renders only part of their markdown: a heading row and a bullet list, with the bold marks stripped. Release notes also use numbered lists, italic text, inline code and links, and these come out poorly or not formatted at all. The notes should appear the way they were written: headings, numbered and bulleted lists, emphasis and code formatted, and links that can be tapped. Users should be able to read and follow what a release changes.

When Distribute offers a release, NavigationDrawerActivity fills a RecyclerView from releaseDetails.getReleaseNotes() using an in-house MarkdownAdapter built on LayoutRes.E0 and a MarkdownRenderer. When the notes are null the list stays empty. The current test only pins a heading and a "•" bullet list with the ** marks removed, which is probably about as far as that renderer goes. Numbered lists, inline code and links are outside what it handles. Extending it myself would mean keeping up a markdown parser, so I want Markwon and its recycler adapter instead. MarkwonAdapter.builderTextViewIsRoot(LayoutRes.E0) keeps the same row layout, as long as that layout's root really is a TextView, which I still need to check. Markwon.builder(this).build() then does the rendering. The build also needs the Markwon core and recycler dependencies.

Markwon keeps list markers as spans rather than as text. That means the row text for "1. Maps load *faster*" and "2. Run `gps` again" should read as the plain lines "Maps load faster" and "Run \u00a0gps\u00a0 again", with non-breaking spaces padding the code. The heading and the trailing link paragraph should each come out as their own row. The null check stays as it is.

I'll rewrite the test in SendReportTest to hand the listener notes with a heading, a numbered list containing italic text and code, and a link. It should assert the three row texts and find exactly one URLSpan on "See the manual", so the link survives as a real link and not as bare text. To try other notes by hand, AppDriver gets a way to read notes from a file and pass them to the registered Distribute listener.